The splash screen's user check, which decides whether the user counts as signed in, is hard to read and maintain. Its reactive code uses cryptic type and member names, so it is unclear what each value is: a single result, a stream, or a subscription handle. Other view models are already moving to the standard RxJava and AndroidX names. This check should be written in the same recognisable vocabulary so its types and intent are plain to a reader. Its behaviour must not change: the minimum display delay, the sign-out cases, the main-thread delivery and the disposal when the view model is cleared.

Right now invoke builds a timer of receiver.minDisplayTime milliseconds and a signed-in result, and zips the two with SplashSignedInSelector so the flag never arrives before the delay ends. It turns that into a stream and merges it with a source that never completes. The work subscribes on AppSchedulers.io and is observed on AppSchedulers.mainThread, with SplashLoadingConsumer firing on subscribe and the success and failure consumers attached. The resulting handle is then registered with the view model. If the session is anonymous with a current user, or automatic sign-in is off, the flag comes from signing out and defaulting to false. Otherwise it is a verified email or the anonymous preference. The logic itself is fine. The problem is that it is written against names like zec, lec, ffc and bic, and members like h, t, Functions.a and lec.p, so nobody can tell at a glance which value is a Single, a Flowable or a Disposable.

I'll express the types in RxJava terms: Single for the timer and the flag, Flowable for the zipped signed-in stream and the never source, Disposable for the handle and its array, and FlowableFromArray for the array source. I'll also use the named members where I'm confident of them: Single.just, toSingleDefault, Functions.identity() and Flowable.bufferSize(). This matches the sibling classes, which are switching to io.reactivex and androidx imports in the same way. I'm not rewriting the pipeline into a different operator chain, such as a delaySubscription or a timer-then-flatMap. That would risk changing the timing and completion behaviour this check depends on. The remaining call names, like o, q, p, i, s, n and g, plus kic.q and the rwd array, stay as they are for now. They still need a look to confirm what they map to.

A few points need care. toSingleDefault only fits if signOut.invoke() returns a Completable, so I have to check that. kic.q now has to type-check as a Flowable<Object>. The identity mapper and the buffer size feed the merge, so their values must match what Functions.a and lec.p gave. Otherwise the concurrency of 2 and the buffering behave differently. Boxing the boolean in Single.just should be harmless.

A test should pin down several things. The result is not emitted before minDisplayTime. The anonymous-with-user case and the automatic-sign-in-off case both sign out and yield false. A verified email or the anonymous flag yields true. The stream does not complete after emitting. The loading consumer runs on subscribe. The disposable is registered for clearing.